Importing an RCPSP file through the importer fails with a class cast exception whenever the model's task collection is not the EMF containment list, so no tasks, precedences or resource requests get loaded. The import should finish in that setup too, with the tasks left in their creation order.

After building the tasks, the importer casts pschedModel.getCpsTaskCollection() straight to EObjectContainmentEList<Task> and sorts it in place with the sortTasks comparator. That only works when the collection really is the data model's containment list. When the collector hands back some other collection, which is probably the case when the importer runs through the probe task on a CpsCollector, the cast throws and the whole load aborts before the horizon and the rest are set up.

I'll add an instanceof check and sort only in the containment-list case. I'd rather not copy the tasks into a new list and sort that, because a sorted copy would not change the order the model keeps. The simplest correct outcome is to keep creation order when in-place sorting isn't possible, and I'll note that in a comment. A test should load a small .rcp file through this path and check the counts: tasks, precedences, synchronization type, resource requests and capacities.